The local variable names in the post-publishing method of the write dialog are hard to follow. The request path is held in a misspelled `urlPaht`. The array of tagged IDs is called `reset`. The pieces of each split tag string are called `ar`. Someone reading how a post picks its endpoint (feed, photos or videos) or which tag IDs get attached has to decode these names first. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same requests, same parameters, same endpoints.

`publishPost` builds a Bundle and sends a request to `pageId` plus a path suffix. The suffix starts as "/feed". It becomes "/photos" when `picturePath` is set and "/videos" on the video branch. The variable holding it is `urlPaht`, which is a typo. It also isn't really a URL path. It is the Graph edge appended to the page ID, so I'll call it `edge`.

The tag loop also needs clearer names. It splits each `tagList` entry on commas and takes the first part as an ID. It appends that ID to the `tags` string and stores it in an array called `reset`. That array goes into the "tags" parameter only when the picture branch runs and `tags` is non-empty. "reset" suggests clearing state, which it doesn't do, so I'll name it `tagIds`. The split result `ar` becomes `tagParts`.

I could restructure further. The `tag_size` local is redundant, the `writeType == 1` block is empty, and the loop could build the array more directly. I'm deliberately leaving all of that alone so this stays a pure rename that is easy to review. Every declaration and every use of each variable must be updated: the declaration, the two reassignments of the edge, the `putStringArray` call, and the final `dataHolder.request` concatenation. All of these are local to this one method, so nothing outside it needs to change.

To verify, I'll check that every occurrence of the old names is gone and that the code compiles. Any test of this method should pin down the observable behaviour, which should come out identical. That means checking the requested path for the feed, photo and video cases, and checking that the "tags" array holds the first comma-separated field of each tag in order.